The calendar grid marks "today" with a yellow background and weather icon on the same month and day in every year, so browsing to another year shows a false today. Only the real current date should be marked. Weekday numbers in cells without info should also keep their colour rather than being forced to black.

Right now the today check in AdapterThisCalendar compares only gioDayMonth and gioDay against monthToday and dayToday. The comment above it even says the year is not compared. So any year with the same month and day gets the #FFE400 background and the weather hint image. gioDayYear is already available, so I'll add a comparison against CalendarUtil.yearToday.toString(), in the same string form as the other two. I'll also update the comment to say that year, month and day are all compared. The ordering note stays: this background is applied after the start-day one, so today still wins when both match.

The weekday colouring has a similar problem. Column 0 is red and column 6 is blue, but every other cell is set to black unconditionally. That probably overwrites a colour set earlier for cells where showInfo is false. I'll only set black when showInfo is true, and I need to check what those cells get instead. Tests should cover three cases: today in the current year is highlighted, the same month and day in an adjacent year is not, and a non-info weekday cell keeps its colour.